Our RecyclerView item bindings give their data-binding variable IDs as bare integers (95, 78, 6). Those numbers are generated and can shift whenever a binding variable is added or renamed. Rows would then bind to the wrong variable or to none, with no compiler error. Each binding should refer to its variable by name, so that such drift cannot break lists.

In GlobalSearchResultViewModel, the onItemBind callback picks a layout based on observableFieldTab. Tab 1 uses the course layout, 2 uses the race layout and 3 uses the music layout. Each passes a row variable ID and bindExtra(78, listener). Per the template's own comment, 95 is the row model and 78 is the listener. 6 is used for the race row, and MineRaceViewModel uses the same 6 for its item layout. The generated BR class turns these into BR.viewModel, BR.onItemListener and BR.mineRaceItemViewModel. I'll import com.torvevel.app.BR and use those constants. I prefer this to keeping shared local constants because BR is regenerated whenever the layouts change, so the IDs can never go stale. Tabs other than 1–3 still bind nothing, which I leave as it is.

The same literals appear in many other view models, and the template comment still talks about "Variable 95" and "78". Those all need the same swap, and the comment should be reworded. A useful check is to open each tab of global search and confirm that rows show their data and respond to clicks.